The team stats mapper still builds the old stats entity type, whose team identifier is named teamId. That type has been replaced in the stats entity package, and its identifier is now named id. The mapper needs to produce the current type so team stats compile and flow through to the stats screens again.

TeamStatsMapper extends Mapper<TeamStats?, TeamStatsEntity> and fills the team identifier from stats?.team_id into a field called teamId. The entity in app.stats.entity is now TeamStatEntity, and its identifier field is id. So the import, the generic target type, the return type of mapItem and the constructor call all need to move to the new type, and the team_id value goes into id. The other fields keep their names and their null fallbacks, so a null stats object still maps to zeros, as the doc comment says. I'll keep the nullable input type rather than switching to a non-null one, because the fallback behaviour depends on it. The neighbouring mappers are being aligned the same way.

Callers that read teamId off the result, or that name TeamStatsEntity, probably also need updating, so I have to search for them. A test should check two things. First, a populated TeamStats maps team_id to id along with the other figures. Second, a null input produces an entity with id 0 and every number at 0 or 0.0f.